In DensityDelegate, a pointer wait that times out can fail the same pending continuation a second time. This happens when a later timed wait uses a zero or negative timeout. The continuation was already failed, so resuming it again breaks coroutine rules. Each pending continuation should fail at most once.

The timed-wait function in DensityDelegate, awaitWithTimeout or its sibling, has two places that fail `pendingContinuation` with a `TimeoutCancellationException`. One runs right away when `timeMillis <= 0L`. The other runs in the launched worker after `delay(timeMillis)`. Neither path clears the field after resuming it, so the failed continuation stays stored. A later timed call, or both paths in one call, can then resume it again. Resuming a continuation twice typically throws.

The fix is to take the continuation and clear the field in one step, then resume what was taken. I use `also { pendingContinuation = null }` before `?.resumeWith`. I also update the comment to say that a failed continuation is forgotten. Nulling the field only at cancellation would leave the zero-timeout path exposed, so both sites need the same change. A test should time out a wait, then call `awaitWithTimeout(0, ...)` and check that it simply returns the block's result.